Sharing a poster to WeChat Moments, and sharing a mini program, has three problems. The poster's view is read from a background thread that spins without pause until its drawing cache is ready. Poster sizes converted from dp grow when the user enlarges the system font. The mini program thumbnail path seems to recycle the image bitmap it was handed, which may still be in use elsewhere. All three should stop: view work on the main thread, sizes unaffected by font scale, and the bitmap left untouched.

The poster share currently starts a raw Thread that sleeps 500 ms and then loops with no pause, reading clContentPoster.drawingCache until it is non-null. When it gets a bitmap it calls sharePicToWx and hops to the UI thread only to remove contentView. That means a View is read off the main thread, and a core spins while the cache is null. I want to keep the 500 ms delay and the single share, so I use clContentPoster.postDelayed with a Runnable. The Runnable either shares and removes the view directly, since it already runs on the main thread, or reposts itself with post(this). This avoids the extra thread and the runOnUiThread hop. One edge case remains: if the cache never appears, it keeps reposting. sharePicToWx now runs on the main thread, and I should check that its bitmap work is light enough for that.

dp2px uses scaledDensity, which carries the user's font scale. Plain density is what a dp conversion should use. The +0.5 rounding stays the same, and the comment needs updating.

On the mini program path, bmpToByteArray(resource, true) probably recycles the bitmap it is given. That resource comes from an image loader callback, which likely still owns it, so recycling it risks drawing or reusing a dead bitmap. I pass false instead.

Tests should check that dp2px ignores font scale, that the poster is shared once and its view removed once, and that the thumbnail source bitmap is not recycled.